The task browser table comes up with empty or missing cells for each task's name, start and finish milestones, remaining progress and status. Its column descriptions name accessors that RvTask does not provide. Each row should show these values, so users can follow what every running task is doing.

RvTask already holds the name, start milestone, finish milestone and status in fields. It exposes the milestones only through startMilestone() and finishMilestone(). Its progress is exposed as getTaskProgress(), from the IRvNotifProgress side. RvTaskBrowser's columns are described by method names such as "field:getName", "field:getStartMilestone" and "field:getTaskStatus", and these are probably resolved by reflection through the method handler. The names the columns use therefore don't exist on the class, and the cells can't be filled. I could rename the existing accessors, but callers probably depend on startMilestone() and finishMilestone(). Adding thin getters under the column names is the smaller, lower-risk step. "Left" needs the remaining work rather than the done work, so I'm adding getTaskRemainingProgress as 100 minus getProgress(), since SwingWorker's progress runs from 0 to 100.

A test should build a not-yet-started task with a name and two milestones, load it into a browser configured with these columns, and check one row. The row should hold the name, both milestones, 100 remaining, and the status text that a task which hasn't started reports.